The screens that show lists (menu, emergency contacts, sleep tracker, attack tracker and others) each build their own copy of the same bordered list card. Each copy repeats the same light background, 1dp light-grey border, full width, 12dp inner padding and centred row. Because the copies are separate, they already differ in small ways: the menu lacks the 10dp gap between items that the other lists use. Any style change has to be made in every copy. All these lists should share one card look and spacing, so the app looks consistent and later restyling happens in one place.

Today MenuScreen loops over its entries and, for each, builds a Material3 Card by hand. The card has a 0xFFFCFCFC container colour, a 1dp BorderStroke in 0xFFEFEFEF, fillMaxWidth, and clickable(onClick = action). Inside is a Row with 12dp padding and CenterVertically alignment holding the icon (40dp wide, square), a BText title padded 12dp at the start, a weighted Spacer, and the ic_right arrow at 20dp. The emergency, sleep tracker and tracker screens repeat the same Card-plus-Row block. Theirs add horizontalArrangement = Arrangement.spacedBy(10.dp), which the menu row lacks. That drift is the cause. The styling is copy-pasted rather than shared, so the screens already disagree.

I'm moving the shell into a shared ListCard composable in the components package, next to BText and NText. It takes a modifier and row content. Probably it applies the colour, border, full width, 12dp padding, vertical centring and the 10dp spacing the other screens use. I could write a helper that only returns the card colours and border. That would still leave every screen writing its own Row, and row layout is exactly where the menu differs, so the whole container goes into the component. The menu's click handling stays at the call site. I pass Modifier.clickable(onClick = action) in, because the emergency and sleep cards aren't clickable as a whole; the emergency card only makes its edit icon clickable. ListCard must chain the caller's modifier onto the card itself, not the inner row, so the full card stays the tap target as it is now.

Once the row applies 10dp spacing, the title's 12dp start padding would stack to 22dp. I'm cutting it to 2dp so the icon-to-text distance stays at 12dp. The weighted Spacer still needs RowScope, so the content lambda should probably be a RowScope receiver. The spacing also now falls on both sides of the Spacer, so the minimum gap before the arrow grows slightly. Since the Spacer is weighted, that should barely show. After the change, BorderStroke, Card, CardDefaults, Color and fillMaxWidth are unused in this file and their imports go. The other list screens need the same conversion, and the remaining screens should be checked for leftover hand-built cards.

A screenshot or layout test of one menu row should pin the border colour and width, the background, the 12dp padding, and the 12dp icon-to-title distance. A UI test should tap the card away from the title text and check that the entry's action fires. That confirms the caller's clickable modifier reaches the card, not just the inner row.